The search button's click listener on the client list screen is named SearchClickListener, which does not say which screen it belongs to. It should be renamed so its scope is clear and will not clash with search handlers added for other lists. Filtering behaviour must stay exactly the same.

In ClientListActivity, filterButton gets a SearchClickListener built with the activity. That class is package-private in com.obvara, holds a ClientListActivity, and is tied to this one screen. The generic name does not show that. As more list screens gain search, a second SearchClickListener would either collide with it or be confused for it. Its siblings already carry their scope in the name, like ClientItemClickListener and ClientListRemoveListener, so ClientListSearchClickListener fits that pattern.

I rename the class, its constructor and its file. The wiring in onCreate changes only the type name, and the activity is still passed in. I am not making the listener generic over activities, because it depends on ClientListActivity and this is a rename, not a redesign. I still need to search the package for any other references to SearchClickListener. A test or manual check should confirm that tapping filterButton still runs the same query as before.